The members injector for UserVerificationBottomSheet, like its neighbours, is written against unclear short-named types (Fi.f_2, Fi.g_2, ui.b_2) rather than the standard Dagger ones. That makes it hard to read and leaves it out of step with the other injectors being brought onto Dagger's own interfaces. The injector should implement Dagger's members-injector contract and accept Dagger providers and javax.inject providers alike, with behaviour unchanged.

Right now the class implements b_2 and holds its avatarRendererProvider as an f_2. One create overload takes an f_2 directly. The other takes a javax.inject.Provider, imported by its simple name, and wraps it with g_2.a. I'm moving it to Dagger's MembersInjector and dagger.internal.Provider, and wrapping with Providers.asDaggerProvider, to match the sibling injectors for the room member, banned member, join rule and widget permission screens. Because dagger.internal.Provider now holds the simple name Provider, the javax overload must spell out javax.inject.Provider in full. Otherwise the two create methods would get the same signature and would not compile.

The class comment says each injectMembers call reads the provider afresh. That contract stays. Only the types around it change, and injectMembers itself should keep calling get() once per call. Callers that reach create or the constructor through the old types probably need a look, since those signatures change. A test should confirm that both create overloads build a working injector, and that each injectMembers call sets the field to whatever get() returns at that moment.